When the remote side ends a connection, the client frame never notices. It keeps showing itself as connected, the Connect button keeps its connected label, and the socket object is never released, so the user has to disconnect by hand. In telnet mode, a server that closes before sending any option request probably leaves the negotiation stuck. A closed connection should return the frame to its normal disconnected state in both plain and telnet modes.

The incoming reader loop reads into `buff`. When `nRcv` is positive it logs the data as `<RCV>`. It never treats a negative `nRcv`, which means end of stream, as the end of the session, so it keeps looping on a dead socket. The telnet option reader has a similar gap. It marks the stream and only acts when `available()` reaches `seq.length`. At end of stream that probably never happens, and the loop spins. My plan is to call `disconnect()` and return when `nRcv < 0`. In the option loop, I probe with a single `read()` after `mark`, return on -1, and otherwise `reset` so the bytes are still there for the sequence check.

Calling `disconnect()` from the reader thread brings a problem. `disconnect()` calls `clientIncomingThread.stop()` if the thread is alive, and here that is the current thread, so it would kill itself in the middle of cleanup. Rather than handing the disconnect off to another thread, I skip `stop()` when the thread is the current one and still clear the field. The thread then returns on its own.

The tests need a helper that waits until `connected()` is false, then checks that the button reads "Connect" and that `clientSocket` is null. I'll cover three cases: the server accepts and closes immediately, the peer closes after a telnet login prompt, and the server closes before any option request. Separately, the `<SND>beta` entry is logged after the write, so the reply can arrive first. That assertion should wait for the status text rather than check it once.